In OpenDoorService, the call that fetches door info passes a bare 0 as the HTTP method to VolleyUtilMAPI.execute. A reader cannot tell which method is meant without looking it up. The call should name its method so the intent is clear and easier to maintain.

OpenDoorService loads door info through VolleyUtilMAPI.execute. It passes the application context, the literal 0, the URL from HttpUrl.getDoorsInfo(areaId, pageNum, pageIndex), a null argument and a ResponseListener. The 0 stands for the request method. I only know that from the parameter position and from the library's convention. The nearby comment notes this path was never tried, which makes a readable call matter more. If someone later reviews or changes it, a magic number hides whether GET was really intended.

I'll use the named constant Request.Method.GET from cn.ixnenia.lib.http.volley.resource and add that import next to the VolleyError import from the same package. I don't want to define a local constant, because the library already provides one. I'm assuming GET equals 0 there, as it does in Volley, and I still need to check the library to confirm it. If it does, behavior doesn't change and nothing else needs updating. A test only needs to pin down that the door-info request still goes out as a GET to the same URL.